The data-binding implementation for the mora create-gift list item takes its binding component type and its text-setting helper from an `unnamed` package. That package holds a class named `lo3` with a method `g` whose purpose is unclear from its name. The other binding implementations in the project are being moved onto the standard androidx data-binding types, and this one should match them. The item should build against the stock `DataBindingComponent` and the stock text adapter, and it should still show the price and the formatted gift amount as it does today.

At present `ItemMoraCreateGiftBindingImpl` takes a `unnamed.BindingComponent` in both its public and its private constructor. When the 0x5 mask is dirty, it calls `lo3.g` twice: once with the price text for `mboundView2`, and once with the formatted amount for `tvMoraGiftNumber`. The name `lo3.g` tells a reader nothing. It makes this class depend on a local helper package instead of the data-binding library that the `ViewDataBinding` base class already comes from. The sibling bindings are changing in the same way: FriendlyError, FriendlyEmpty, ItemSelectPkGift and ItemTreasureChestHistory. Their `TextBindingAdapter.setText` and `lo3.g` calls all become `TextViewBindingAdapter.setText`, which tells me `lo3.g` is meant as the plain set-text binding.

My plan is to swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I then retype both constructors and route the two text calls through `TextViewBindingAdapter.setText`. I will not inline `TextView.setText`, because the stock adapter probably skips the write when the text has not changed. I also want the call sites to look like the generated code in the sibling classes. The image call through `DataBindingAdapterDefines.setBigCornersImageUrl` and the 0x6 listener branch stay as they are, as does the four-slot `mapBindings` call.

Callers that build this class still need checking, such as the generated `DataBinderMapper` or any inflate helpers that pass a component. They must hand over a `DataBindingComponent`, or compilation breaks. Once nothing imports the `unnamed` classes, they can probably be deleted, but only after a project-wide search. A test should bind view data with a price and an amount, then assert both `TextView`s. It should also cover null values and a rebind with unchanged text, to confirm the behaviour matches `lo3.g`.